The rating table crashes when there are no data rows, or when a row has fewer cells than there are columns. Measuring column widths should cope with both cases, so the table still lays out with sensible widths and does not throw.

Right now getColumnWidth in RatingTableAdapter caches a width per column. It computes the widest data cell with dataItems.maxOf, indexing each row's cells at column - 1. The existing comment already states the two assumptions behind this: the list must be non-empty, and every row must have a cell at that index. If dataItems is empty, maxOf throws. If a row is short, cells[dataIndex] goes out of bounds. Either one breaks layout.

I'll switch to maxOfOrNull and fall back to minCellWidth when there are no rows. With that fallback the header plus minCellWidth decides the width, as the existing comment describes. For a short row I'll use getOrNull and measure DataCell.Empty. That keeps the measurement consistent with how an absent cell would probably render, instead of skipping the row. I still need to check how measureCellWidth handles DataCell.Empty. Tests should cover an empty dataItems list giving the header-based width, and a ragged row not throwing.